On the add-email-account screen, two things break after the app goes to the background and returns. The email field stops validating and the add button no longer reacts to input. Restoring from saved state also loses or mishandles the internet user setting. Validation should keep working after every stop/start cycle, and the setting should restore correctly.

Right now onStop sets helper to null, and per the comment, setValid then does no validation and leaves the button state unchanged until onViewCreated builds a new helper. When the fragment only stops and restarts, onViewCreated does not run again, so helper stays null and validation is dead for the rest of the screen's life. The simplest pairing is to rebuild the helper in onStart, next to presenter.attachView, but only when helper is null and binding exists. Then onViewCreated still builds it on first creation and I don't build it twice. It uses the same EmailValidationHelper constructor with getContext(), FormValidator.createViews(binding) and emailsInUse. I'll also update the onStop comment.

Separately, the saved-state branch reads INTERNET_USER_SETTING with a plain getParcelable, but the arguments branch uses Parcels.unwrap. I'll unwrap in both cases, which probably matches how it is saved in onSaveInstanceState, though I still need to check that. A test should stop and restart the fragment, type an email, and check that the button state updates. It should also recreate the fragment and check that the setting survives.